The profile model's user id field is being renamed, and this own-profile card still reads it under the old name, so the project no longer builds. Every entry on the card must keep opening its screen for the same user as before: gift ranking, guardian, guard list, live list, personal index, title list, album list and honor wall. Each receiving screen must keep getting the id under the key and type it already expects. Otherwise these screens would open for the wrong user or for nobody.

Each click handler in ProfileOwn2016ItemModel reads `profileModel.userId` and passes it on in one of several forms. Gift ranking, guardian and honor wall put it in a Bundle as a long under "user_id". Gift ranking also adds the star counts from `profileModel.starInfo`. Personal index puts it as a String under "uid", and the title list as a String under "userId". GuardListFragment.show and ProfileLiveFragment.show take it directly, and MineAlbumListActivity takes it as a String. The model now exposes the id as `uid`, so every one of these reads has to point at the new field.

I am only repointing reads, not adding a second accessor that keeps the old name alive. An alias would leave two ways to reach the same value, and the old spelling would keep spreading. The Bundle keys are a separate matter. "user_id", "uid" and "userId" are contracts with the receiving screens, not mirrors of the field name. They stay exactly as they are, even though "uid" now happens to match the field. The existing comment in openPersonalIndex about the key and type mismatch stays true. I also assume `uid` keeps the long type, because `putLong` and `String.valueOf` need to produce the same values as before. That is worth confirming on the model. The comment that the gift ranking path throws when `starInfo` is null still holds, and I am not touching that behaviour here.

The same rename has to go everywhere the model is used. ProfileInfo2016Fragment uses the id for the emotion JSON cache key and for shareToFeed. It also moves to `hometownProvince` and `hometownCity`. Profile2015MenuHelper uses it for report, special follow, blacklist, the follow and unfollow calls, and local friend deletion. GiftListAdapter's item fields are renamed as well, to `redHostFlag`, `starIconFlag`, `fromUserName`, `giftUrl`, `fromUserId` and `fromUserUrl`. After that, I should search the whole project for leftover `userId`, `homeProvince` and `homeCity` reads on these model types, including Kotlin callers.

The compiler catches most of this. A test should still check the contract. Build a model with a known id, trigger the honor wall, gift ranking and guardian paths, and check that the Bundle carries a long under "user_id" with that value. It should also check that personal index gets the same value as a String under "uid" and the title list gets it under "userId".